When a share image is copied into the app cache, the input and output file streams are closed only if the copy completes. If a read or write throws partway through, both streams stay open. They should be closed on every path, so failed shares stop leaking file handles.

Right now the method opens a FileInputStream on sourceFile and a FileOutputStream on a nanoTime-named .png in the cache dir. It copies in 1024-byte chunks, flushes, and then calls close on each stream at the end of the try block. Any exception from read, write or flush jumps to the catch blocks past those close calls, so both descriptors leak. If the output stream's constructor throws after the input stream has opened, the input stream leaks as well. I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and the explicit close calls go away. A finally block with null checks would also work, but it needs nested try/catch around each close and is easy to get wrong. Try-with-resources also keeps the existing FileNotFoundException and IOException catches in place.

The copy loop and the flush stay the same. Close errors now surface as IOException, or are suppressed behind the primary exception, and the existing catch should probably handle them. A test should force the output write to fail and check that both streams end up closed. It should also check that a normal copy still produces an identical cache file.